The category child adapter no longer fits the helper and RecyclerView APIs the rest of the app now uses. It calls RecyclerView members through short, unclear names, keeps an untyped click tracker, and uses older accessibility, density and image-URL helpers. Its neighbours, the category footer, common, product and tab adapters and the order status entry, are moving to the same shared helpers. This adapter should follow them, with readable standard calls and a typed tracker, and with no change to layout spacing, images or click tracking. Its cells should also be announced to screen-reader users as buttons, like the other category cells.

Today the adapter holds an untyped `ItemClickTracker` and gives the title a delegate from `AccessibilityHelper.createDelegate()`. It rounds banner corners with `DensityUtil.dp2px` and loads the ad image through `ElementUrls.getImageUrl`. The addon list clears decorations with `g1(i)` and adds one with `h(...)`. `SpanItemDecoration` extends `RecyclerView.o_2`, takes a `RecyclerView.y_2` state and reads the position with `i0(view)`. It is unclear what those short names are meant to be. From how they are used they are probably decoration removal, decoration add, the `ItemDecoration` base, `State` and the child adapter position. I'll use the standard RecyclerView names, `removeItemDecorationAt`, `addItemDecoration`, `ItemDecoration`, `State` and `getChildAdapterPosition`, so that readers don't have to guess.

The helper calls should match what the sibling adapters are moving to. Image loading in the footer, common and product adapters goes through `ElementUrls.toUrl`, so the banner should too. The accessibility delegate should be the same button delegate that the footer, common, tab, product and order-status code now share. That way every tappable category cell gets the same role. I could keep a local delegate or a wrapper around the old helper names, but then this adapter would drift from its neighbours. Switching directly is simpler. The density conversion moves to `dpToPx` with the same 6f value and the same zero margin argument. The tracker becomes `ItemClickTracker<CategoryItemV4>` so that callers of `setClickListener` get a typed item. Anything that passes a tracker into this adapter has to supply that type, and those call sites still need a check.

`SpanItemDecoration` must keep its behaviour. It takes `itemPosition % 2` as the column and adds a top gap once `itemPosition >= 2`. `spanCount` holds the addon count and is used to find an odd last item. The removal loop walks `0 until itemDecorationCount` by ascending index, and I'll keep that as it is. However, that range is fixed at the start while the list shrinks, so it is worth a look if more than one decoration can ever be attached.

Tests should pin down the decoration offsets. That means no top gap for positions 0 and 1, a top gap from 2 onward, and no side gaps for a lone last item when the addon count is odd. Rebinding should leave exactly one decoration on the addon list. Tests should also check that the title and the other category cells report a button role to accessibility services, and that the banner still loads through the converted URL with the 6dp rounded corners.